In DevLogLoggerFactory, the map that caches loggers by name is a field called `logger`. That reads like it holds one logger, and it also sits right beside the local logger variable in getLogger. The name should say plainly that it is a collection of loggers, so the caching code reads correctly.

Today getLogger takes the lock on lockObject. It checks the map for the requested name and returns the cached instance if one exists. Otherwise it creates a LoggerImpl at LogLevel.TRACE wired to the shared SwingLogReceiver, stores it, and returns it. The logic is fine. The problem is naming: the `Map<String, Logger>` field is called `logger`, so `logger.put(name, l)` looks as if it is a single Logger being acted on. I'll rename the field to `loggers`. A name like `cache` would lose the connection to what the map holds.

This is a pure rename of a private field. Its only uses are the three in getLogger, so nothing outside the class depends on it. The synchronization, the lookup, the insertion and the default level all stay exactly as they are. I won't rename the local `l` in the same change, so the edit stays minimal. A test only needs to confirm that two calls with the same name return the same instance and that different names return different ones. That behaviour is unchanged, so an existing test, if there is one, should pass as is.